The family members list does not fit together with the screen that hosts it. The screen already implements a listener contract for edit, detail and bind actions on a member, but the list adapter still expects an older callback type with different method names, so the two do not match. The adapter also looks up the member's avatar view through a push SDK's resource class instead of the app's own. The list should report its edit, detail and bind/unbind clicks through the contract the screen implements, and the avatar lookup should use the app's own resources.

Right now `FamilyPeopleAdapter` keeps a `RoleCallback` and takes one in its constructor. On a click it calls `callback.onRoleEdit` for the edit control, `callback.onRoleDetail` in two places (the role detail case and a later case built from `roleInfoData`), and `callback.onUnbindRole` for `unband_Lin`. `FamilyActivity`, which creates the adapter, already declares `implements FamilyPeopleListener` and has an `onRoleAction` override, so it is not the kind of object the constructor wants. The adapter and its host disagree on the contract.

I want the adapter to depend on the contract the activity already implements, not the other way round. I could make the activity implement `RoleCallback` as well, but then one screen would carry two nearly identical interfaces for the same four actions. `FamilyPeopleListener` in `adapter.family.listener` is the better single home: it has `onBindDeviceClick(roleId, nickName)`, `onEditRoleClick` with the four edit arguments, `onRoleAction` with the six detail arguments, and `onAddRole`. So the field type, the constructor parameter and the import change, and each call moves to its counterpart. `onRoleEdit` becomes `onEditRoleClick`, both `onRoleDetail` calls become `onRoleAction`, and `onUnbindRole` becomes `onBindDeviceClick`.

The argument order needs care, because these are mostly same-typed ints and Strings and the compiler will not catch a swap. For edit the order stays id, name, relation name, relation id. For detail it stays roleId, wearUserId, deviceId, userName, coreId, roleName, which matches the interface's int, String, String, String, int, String. The activity's override names its parameters differently (position, name, nickname, imei, type1, source). That probably deserves a look later, but the types line up. The `unband_Lin` case is commented as unbind, while the interface describes going to bind a device for a role with none. I keep passing the same id and name from the view tags, and I should confirm the activity's handling matches what users expect from that control.

On the activity side, the adapter's own nested listener is `OnRoleActionListener`, so the anonymous class in `setAdapterListeners` has to use that type and its `onUnbindClick` method. The activity also needs an `onAddRole` implementation. Pointing it at the existing create-new-band click handler seems the simplest choice. Whether the adapter's `get_new_andun` case should call `onAddRole` still needs a look. I won't change that case's behaviour here. Any other place that constructs this adapter or implements `RoleCallback` should probably be checked as well.

Separately, `headImage` is found with `com.vivo.push.R.id.icon`, which ties the item holder to a push SDK's generated R class. The file already imports the app's `R`, so `R.id.icon` is the right lookup. It resolves against the app's own layout id and drops the dependency on the push library.

A test should bind each item type and click the edit control, the detail rows, and `unband_Lin`. Then it checks that the listener gets `onEditRoleClick`, `onRoleAction` and `onBindDeviceClick` exactly once, with the values stored in the view tags and role entity, in the right positions. It should also check that the avatar `ImageView` is found (not null) after inflating the item layout.